Pressing Back shows the "退出遊戲?" exit dialog, but the Back key still reaches the default handling, so the activity starts finishing behind the dialog. Back should only show the dialog and leave the activity running. Also, destroying the activity leaves the load timer and the floating ball's timer alive, and they should stop.

In onKeyDown, the Back branch builds the exit dialog and shows it, then falls through to super.onKeyDown. The default handling then treats the key as a normal Back, and by key-up the activity is finishing, so the "繼續玩" choice means nothing. Returning true right after show() consumes the event. That is simpler than moving the dialog into onBackPressed or tracking a flag. Other keys still go to super as before.

In onDestroy I cancel loadTimer, and also sdkHelper.floatManager.timer when floatManager is non-null, because the ball may never have been created. I do this beside the existing onStop2 and billing cleanup. loadTimer is probably always set by then, but that needs a check. The test should send both the ACTION_DOWN and ACTION_UP Back events and assert the activity isn't finishing. After onDestroy, scheduling a task on the ball's timer should throw IllegalStateException.